The side index bar for the contact list is hard to read because of its naming. The array of index letters is called `b` and the touched index in `onTouchEvent` is called `c`. Anyone working on drawing or touch handling has to work out from context what these names mean. Please rename them to descriptive names so the code explains itself. Drawing, hit-testing, the listener callback and the popup dialog text must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The view keeps a private static array `b` holding "A" through "Z" plus "#". The comment above it says "#" is for contacts whose names do not start with a letter and sorts last. `onDraw` divides the padded height by `b.length` to get each slot height. It draws each entry centred horizontally and highlights the one equal to `choose`. `onTouchEvent` maps the touch Y position to a slot number `c`, which is -1 when the height is zero or less. In the default branch, which the press case falls through into, it checks `c` against `choose` and the array bounds. It then notifies `onTouchingLetterChangedListener`, updates `mTextDialog`, stores `c` into `choose` and invalidates.

Nothing is broken here. The only problem is naming. `b` and `c` say nothing about what they hold, so every use has to be read in context. I will rename the array to `letters` and the local to `index`. I am not refactoring further, for example pulling the index calculation into a helper or turning the parsed colours into constants. Keeping this to renames makes review trivial and keeps behaviour identical.

Both names are private to the class. `b` is a private static field and `c` is a local variable, so no outside code can refer to them and the rename stays inside this class. I still need to catch every use. For the array, that is the slot height, the loop bound, `measureText`, `drawText`, the touch index calculation, the bounds check, the listener argument and the dialog text. For the local, that is the comparison, both array lookups and the assignment to `choose`. Any use I miss will fail to compile, so the compiler acts as the check. The inline comment on the index calculation, "点击的字母" ("the tapped letter"), stays with the renamed variable. The bounds logic must be kept exactly: `index >= 0 && index < letters.length`. That check still guards both the -1 sentinel and touches below the content.

Since behaviour does not change, a test only needs to confirm that nothing moved. A touch at the top slot should still report "A". A touch in the last slot should report "#". A touch below the content should fire no callback. Repeating a touch in the same slot should not call the listener again.